In the screen for a received pending invite, the method that accepts the invite is named as if it only dismissed a toast. The name misleads readers of both the accept-intent path and the accept menu item. It should say what the method does, with no change in behaviour.

When the incoming intent action equals INTENT_ACCEPT_ACTION, the activity calls a private method named dismissToast. The accept_pending_invite menu case calls the same method. Its doc comment and body show what it really does. It reads the pending contact's securityQuestion. If that is null or empty, it accepts at once. Otherwise it collects the answer first and sends it with the accept request. The name has nothing to do with that, so anyone tracing the accept flow is sent the wrong way. I am renaming it to acceptInvite, which matches the doc comment and the sibling ignore path that calls declinePendingContact.

This is a pure rename of a private method, so only the two call sites in this class need updating. I should still search the project for any reflective or string reference to the old name. A rename like this needs no new test, though existing tests of the accept intent and the accept menu item should still pass unchanged.